In the About Us screen's update check, the local variables holding the server's version code and the installed app's version code have terse names (`v`, `currentVs`). This makes the comparison hard to read. Rename them to say which version each one is, with no change in behaviour.

The update check reads `versionCode` from the server response's `data` object as a string into `v`. It stores the installed version from `DeviceUtils.getVersionCode(context)` in `currentVs`. It then compares the two through `NumberUtils.parseIntSafe`. Only a strictly greater server value sets `update_hint_have`; an equal or lower one sets `update_hint_none`. The names `v` and `currentVs` don't say which side is the server's and which is the device's. The comment just above the comparison has to explain it. I'm renaming them to `serverVersion` and `installedVersion`, to match the wording of the nearby comments.

This is a rename only. I'm keeping the odd round trip of the int through `String.valueOf` and back through `parseIntSafe`, and the strict `>` comparison, because changing logic here would muddy a readability cleanup. The misspelled `cannelList` in the share activity is getting the same kind of fix alongside. No test should notice a difference. Existing cases for greater, equal and lower versions should still pass unchanged.